The class that runs a single download is named ProgressTracker. The name is misleading. The class does far more than track progress. It is the Runnable that connects, splits the file into chunks, runs them and ends the download as succeeded, failed, paused or cancelled. Readers of DownloadTaskCache, the task manager and the service keep assuming it only counts bytes. The class should carry a name that says what it actually is, with no change in behaviour.

Today DownloadTaskCache builds a ProgressTracker for each started task and stores it in TaskRegistry.taskManager.tasks. It hands it to the abstract execute. isDownloading and finishTask look it up again to check finished or call stop and pauseTask. The class's own doc describes a whole download: connect, chunk, run ChunkRunnables, and finish in one of several end states. It also implements Runnable. So the name reflects only one small duty, recordWritten. I'm renaming the class to DownloadRunnable. That matches what it is, and it matches the "runnableNode" local already used in DownloadServiceImpl. I considered splitting out a real progress-tracking piece instead, but that would be a behavioural refactor. A pure rename keeps the risk near zero.

The rename has to reach every reference, or the build breaks. That means the abstract execute signature here and the override in DefaultTaskCache. It also covers the SparseArray element type and pauseTask in DownloadTaskManager, the local in DownloadServiceImpl, and the test in AdEventsTest. ResponseHandler casts syncLock to the class, and its comment names the class, so both need updating too. The file moves to match the new class name. The local variables called "tracker" can keep their names; only types change. Other callers may exist in files I haven't gone through yet, so I'll let the compiler find them. No new test is needed. The existing test that polls finished on the entry from tasks should still pass with only its type renamed.